ViewProvider has two names for the same root view: the abstract getRootView and a getView wrapper that only forwards to it. Call sites use both, which is confusing. Settle on getRootView everywhere and drop the duplicate accessor so there is one obvious way to get a provider's view.

Right now ViewProvider declares the abstract getRootView and also a concrete getView that just returns getRootView(). Its comment even says callers name it either way. In JobApplyLayout the four tab presenters are read through getView before being wrapped in ViewItem entries for the pager. The two names return the same view, so behaviour doesn't depend on which is used. The cost is the split vocabulary. I keep getRootView because it is the abstract method subclasses already implement, and I delete the wrapper. Keeping getView and dropping the other name would mean renaming every override.

Once getView is gone, every caller has to switch or it won't compile. That includes the presenters here and the cards and presenters in the estate, mall, banner and custom-home views. Other callers still need a search, and any subclass that overrides getView itself needs a look. No test should be needed. The build passing and the tabs still getting the same views is enough.